The homepage module's GPS and location helper class has a stray "2" suffix (LocationUtils2). The name suggests a second or temporary copy when it is the only helper in use, and its internal TAG is already "LocateUtils". Give it a plain, clear name and update every caller without changing how GPS availability is reported.

LocatePermissionChecker calls LocationUtils2.isGpsEnabled() to decide whether GPS is available. It records the result through checker.checkTrue with the "gps_unavailable" reason. The permission path carries a comment that names LocationUtils2. WorkBenchPermissionImpl and WorkbenchPresenter also import and call the same class. The suffix adds nothing, so I am renaming the class to LocationUtils and keeping it in the same homepage utils package. I am not adding a wrapper or alias because that would leave two names for one helper.

This is a pure rename, and nothing should behave differently. The TAG string and the body of isGpsEnabled stay as they are. I update the imports and call sites in WorkBenchPermissionImpl and WorkbenchPresenter. In LocatePermissionChecker I change both the call and the comment, so the note about GPS reading as off without fine location still points to the right class. I still need to search the project for other references, including reflection or string-based lookups and any Robust patch configuration keyed on the old class name. A compile plus the existing permission and workbench flows should confirm that the GPS-off case still blocks going to work.